The search DAO resolves the "id", "path" and "name" column indices through a helper with an unclear name (a.a.a.a.a_2.a). Nobody can tell from the call site what it does when a column is missing. This affects both the query that returns a list of PathEntry rows and the one that returns a single entry. We want these lookups to use the standard, documented Room behaviour: find the column by name, and fail loudly if it is absent. That keeps the search queries predictable and readable, the same as the other DAOs.

Both query methods in SearchDaoImpl do the same setup. They assert they are not in a suspending transaction, run the statement through DBUtil.query, and compute three column indices before reading rows. The list method presizes an ArrayList with getCount and walks moveToNext. The single-row method checks moveToFirst. The index lookups go through a.a.a.a.a_2.a(_cursor, name), and I cannot vouch for that helper's contract from its name. That is the problem. The mapping code depends on those indices being valid, and an opaque helper hides whether a missing column yields -1, throws, or does something else.

Room already ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to the DBUtil this file already imports. It looks columns up by name and throws when one is missing, so I am using it instead of writing a local helper or calling Cursor.getColumnIndexOrThrow directly. Staying with Room's own utility keeps this file consistent with how generated DAO code normally reads. The sibling DAOs (ExcludeAlbumDaoImpl, FavouriteDaoImpl, AlbumDaoImpl) need the same swap, so every DAO resolves columns the same way. I add the CursorUtil import and replace the three calls in each of the two methods. The loop and mapping logic stay as they are.

The edge case that matters is a result set without one of "id", "path" or "name". After the change that should fail immediately at index lookup, not later while reading a column. Tests should pin down three things. Both methods map id, path and name correctly whatever the column order. The single-row method still returns its empty-cursor result when nothing matches. A cursor missing a column probably throws IllegalArgumentException rather than returning garbage.